The schema-generation and import-file code in ImportConcrete leaks resources. When generating a schema from a table, the JDBC Statement used to read column metadata is never closed. Writers opened for schema and import files are only closed if every write succeeds, so a failure leaves file handles open. Connections fetched for the convenience generateSchema overloads that take a Writer or a file name are never released. Long-running or repeated imports can run out of file handles or database connections. Every resource should be released on both success and failure, without changing what gets written.

Today the table-based field listing calls connection.createStatement().executeQuery(sql) inline, so nothing holds the Statement and nothing ever closes it or the ResultSet. It reads column name, type, precision and scale from the metadata into flist and then drops everything. Some drivers keep a cursor or server-side handle open until the Statement closes, so repeated imports pile these up. I keep the Statement in a local, wrap the metadata loop in try/finally so the Statement is closed whatever happens, and close the ResultSet once the loop finishes. Closing the Statement closes its ResultSet under the JDBC contract anyway, so if the loop throws, the finally still covers it.

The FileWriter uses have the same flaw in several places. The import-file save writes the buffer, LF, the serializer output and LF, then closes. generateSchema(File), and the two overloads that first check flist and then write either from the connection or from a ResultSet, also open a writer, call the inner generator, and close. An exception in any write or in the generator skips the close. Each of these gets a try/finally around the work with close in the finally. The bytes written on the success path stay the same, and the schema file is still opened for overwrite while the import file is still opened for append.

The connection-taking convenience methods, generateSchema(Writer) and generateSchema(String), pass getConnection() straight through and never give it back. I can't just close the result. The class keeps a connection field, and the table path uses it directly, so getConnection() probably returns that shared field when it is already set and opens a new one otherwise. That needs a check in the base class before I rely on it. Closing the shared connection would break later calls on the same instance. So I close only when the returned object is not this.connection, comparing by identity. If getConnection() turns out to always cache into the field, the guard simply never fires, which is harmless. The other choice, never closing, is the leak I am fixing.

I am not switching to try-with-resources. The file still uses explicit close calls everywhere, and I want these edits to match that style and avoid any assumption about the language level the project compiles against. The overloads that receive a connection or ResultSet from the caller leave that object open, because the caller owns it.

There are edge cases. If the writer's close throws in a finally after the body already threw, the close exception hides the original. That is a known trade-off of plain try/finally and acceptable here. If getConnection() returns null, the identity check in the finally is not enough, because conn != this.connection passes when the field is non-null, and calling close on null would throw. I need to check whether getConnection() can return null.

Tests should pin down that a Statement opened for the column metadata is closed after a successful listing and after a failing query, and that each writer is closed when the generator or serializer throws. generateSchema(Writer) and generateSchema(String) should close a connection they obtained fresh but leave an already-held this.connection open and usable for a second call. Output files must match what was written before, and the import file must still be appended to.